The search screen's state names say the wrong thing, and that makes the screen hard to reason about. The flag that turns on the result area is named as if it showed a "no results" message. The flag that records "a search ran and found nothing" is named as if a search were in progress. The call that sends the screen back to the search history is named as if it cleared a loading state. Please rename these so each one says what it does. What the screen shows, and when, must stay exactly as it is now.

In SearchViewModel, `noResultVisible` is just `searching`. It is true from the moment a search runs until the query is edited. The binding sends that value to `resultScroll` through `setViewVisible`, so it really controls the whole result area, not a "no result" message. `searchActive` is documented as "True once a search ran that found nothing". The fragment sets it from the paging load state: not loading, end of pagination reached, and zero items. `emptyVisible` and `resultsVisible` combine it with `searching`. `clearLoading` sets both flags back to false, and that puts the history back on screen. All three names point a reader the wrong way.

The cause is naming alone. The wiring is correct, so I only want names that match the meaning: `resultAreaVisible`, `searchFoundNothing` and `showHistory`. I could instead change what `noResultVisible` holds so it fits its old name. That would move the result scroll and change visible behaviour, which is the opposite of what is asked. I also keep `resultAreaVisible` as a direct alias of `searching` rather than folding it into `both`. Its value must stay exactly what it is today.

The hand-maintained binding class has to follow the getter rename. In `executeBindings` it calls `viewModel.getNoResultVisible()`. Once the Kotlin property becomes `resultAreaVisible`, that call becomes `getResultAreaVisible()`. For consistency I rename the handler to `onChangeViewModelResultAreaVisible`, along with the local LiveData and its unboxed value. I also update the dirty-bit notes in the class comment and in `onFieldChange`. The numbers must not move. Local field id 3 still maps to bit 0x8, the registration is still `updateLiveDataRegistration(3, ...)`, and the apply step is still guarded by 0x288, which is 0x200, 0x80 and 0x8. The `onFieldChange` comment already warns that the handlers sit out of order, so I match by bit, not by position.

There is also a comment above the `emptyLayout` update that claims EmptyVisible drives `searchRecyclerView`. The code right below it sets `emptyLayout`. I only change the flag name in that comment, but its view names probably deserve a second look. Outside this class, the layout XML probably refers to `viewModel.noResultVisible` or the binding's fields by name and will need the same rename. Any other callers of `clearLoading` or `searchActive` beyond the fragment's `queryChangedEvent` observer and the load-state collector also need checking.

The edge cases are the ones the binding already handles. If the view model is null, the LiveData stays null, the value falls back to false, and the result scroll hides. `safeUnbox` still maps a null value to false. Before any search, `searching` is false, so history shows and the result area is hidden, exactly as now. Editing the query calls `showHistory`, which clears both flags, so a stale "found nothing" state cannot keep the empty layout up.

A test should confirm that behaviour is unchanged. `resultAreaVisible` should follow `searching`. `emptyVisible` should be true only when searching and `searchFoundNothing` are both true, and `resultsVisible` only when searching is true and nothing-found is false. After `showHistory`, history should be visible and all three result-side flags false. A binding-level check that `resultScroll` toggles with `resultAreaVisible` would catch a wrong bit or registration id. Finally, the project has to build with the layout expressions resolving to the new getter.